The developer tools screen has buttons that load a test rewarded ad from each network: Toutiao, Kuaishou, Youlianghui, Xiaomi, Baidu and ToBid. These calls still pass the placement through a parameter called `source`. The reward-ad request methods on `MyADManager` now name that argument differently for each network: `adpid` for Toutiao, Kuaishou and Youlianghui, and `adposId` for Xiaomi, Baidu and ToBid. The debug screen must compile against those signatures again and keep sending the "checkday" placement with zero coin, so the test buttons keep working.

Each click handler in `DeveloperToolsActivity` calls a `MyADManager.request...RewardAd` method with named arguments: `activity = this`, `source = "checkday"`, `coin = 0` and a per-network callback. The methods were probably renamed to reflect that the string is an ad placement identifier, not a tracking source. The old named argument `source` no longer resolves, so the file fails to compile.

The fix is to rename the argument at each call site and leave the value alone. For `requestTtRewardAd`, `requestKsRewardAd` and `requestGdtRewardVideoAd` the parameter is now `adpid`. For `requestXiaomiRewardAd`, `requestBaiduRewardAd` and `requestToBidRewardAd` it is `adposId`. I could switch to positional arguments and avoid the naming split, but named arguments make the call sites readable and fail loudly if a name ever changes, so I keep them. The value stays "checkday" with `coin = 0`, since these are test loads that carry no reward amount. Whether "checkday" is really a valid placement ID for every network is a separate question, and it probably needs a look in the manager code.

Other callers of these six methods elsewhere in the project will break the same way. I need to search for `source =` at those call sites too. A compile check is the main guard here. A quick manual tap on each button should confirm that the callback still fires and that the placement reaching the SDK is "checkday".